The action handler classes carry numbered names (ActionHandlerType1, ActionHandlerType2, ActionHandlerType4) that say nothing about which action each one handles. Readers of ScenarioUtils.createActionHandler have to open each class to learn what it does. The handlers should have names that describe their behaviour.

createActionHandler chooses a handler by the ActionType ordinal. Ordinal 0 gets DefaultActionHandler and ordinal 1 gets ActionHandlerType1. Ordinal 2 gets ActionHandlerType2, ordinal 3 gets ActionHandlerType4, and any other ordinal falls back to ActionHandlerType2. The class doc comments already give each handler's role: Type1 writes a bubble dialog result back into the group row, Type2 handles MORE_CLICK, and Type4 handles RADIO_CLICK. The names also skip Type3, which adds to the confusion. I am renaming them to WriteBackActionHandler, MoreClickActionHandler and RadioClickActionHandler, so each name matches its documented action.

This is a rename only. I am keeping the ordinal-based branching and the fallback to the more-click handler for ordinals 4 and above. Switching on the enum constants would be cleaner, but it would change dispatch, and that is a separate task. The comment here that names the fallback handler needs updating too. Every other reference to the old class names, including imports and tests, still needs a project-wide search. A test should pin each ActionType ordinal to the same handler class it maps to today.